Coupon amounts under one yuan show up without a leading zero in the coupon list, so 0.5 appears as "¥.50元", which looks broken and is easy to misread. Such amounts should read "¥0.50元", still with two decimals, like every other amount.

In MyCouponAdapter, the money text for each coupon comes from a DecimalFormat built with "#.00", wrapped in "¥" and "元". The "#" in the integer part is optional, so when the integer part is zero nothing is printed before the decimal point. That is why 0.5 comes out as ".50", while 12.5 comes out correctly as "12.50". Switching the integer digit to "0", giving "0.00", forces at least one integer digit but keeps the same grouping and two fixed decimals. Values of one or more therefore format exactly as before. I am not reaching for String.format or BigDecimal because that would change more than the one missing digit. The explanatory comment above the formatter has to be updated to match.

The same "#.00" pattern also formats gift money in InviteShareRecordAdapter and the total in InviteShareRecordActivity, so those should get the same fix to keep the displays consistent. A test should check that 0.5 gives "0.50", 12.5 still gives "12.50", and zero gives "0.00" rather than ".00".